The generated binding classes, such as CouponListBinding2, call and override single-letter methods: m for mapping the bindings, k, f, i and n. These names say nothing about what the methods do, so the code is hard to read and maintain. They should use the standard data-binding names, consistently across every binding class, so that each override clearly matches the ViewDataBinding contract it fulfils.

Right now CouponListBinding2's public constructor maps views through ViewDataBinding.m with ten slots, and the private constructor ends by calling k(). Of the overrides, f() clears dirtyFlags, i() reports whether any flag is set, and k() sets the single dirty bit and then calls n(). From how they are used, these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same letters occur in AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding, so I am renaming them all together. A partial rename would leave some @Override annotations that no longer match a superclass method, and those classes would stop compiling.

The behaviour stays the same: the slot count, the tags, the synchronized blocks and the flag values do not change. I also update the comment in invalidateAll that points to f(), so it names executeBindings() instead. The base class, or whatever supplies these members, needs a check to be sure it really declares the readable names. Other binding classes that are not in this set also need a look. A test should build each binding on an inflated layout and confirm that hasPendingBindings returns true after construction and false after executeBindings.